In the collected-album grid, cover thumbnails sometimes show the wrong picture while scrolling: a recycled cell can briefly or permanently display the cover of a file it no longer represents. The grid's padding cells, where there is no file, also need to be handled cleanly rather than relying on the decode failing. Each cell should end up showing only the cover of the file it is currently bound to, even when the user scrolls quickly and older decodes finish late.

Today each bind sets the cover ImageView's tag to the position and starts an AsyncTask. Its initializer captures that tag as viewTag, and doInBackground checks viewTag == position. Because the tag was set to position just before the task was built, that check is always true, so it never detects recycling. The background thread then calls getItem(position) itself, reading the adapter off the UI thread, and position < getCount() still lets padding positions through, where getItem returns null. Worst of all, onPostExecute calls setImageBitmap unconditionally. An old task that finishes after the view has been rebound to another position overwrites the newer image.

The check belongs where the result is applied, not where the work starts. I capture the file with getItem(position) in the initializer, which runs on the UI thread at bind time. doInBackground uses that captured file and returns null when it is null, which covers the padding cells and replaces the position bound. In onPostExecute I compare the captured viewTag with the view's current tag. I box viewTag with Integer.valueOf and call equals, because getTag returns an Object. The bitmap is set only when they match. A view rebound to the same position still matches, which is fine because it wants the same cover. A matching task that decoded nothing still sets a null bitmap, as it does now. Stale tasks still decode in the background. This change only stops them from applying the result.

A test should bind a cell to one file, rebind it to another before the first decode finishes, and check that the second cover stays. It should also bind a padding position and check that nothing throws.